The main screen's history tab currently shows past activity. Instead, users should see their pending connection requests there, both incoming ones they can approve or reject and the ones they have sent. This way, outstanding requests are visible and actionable from the main tabs.

Right now MainActivity builds a HistoryFragment in onCreate and holds it in the historyFragment field. The tab order comes from the list order, and the showcase targets assume four equally wide tabs. PendingRequestsFragment already lists incoming and sent requests through loader id 3. It also handles approve/reject and swipe-to-refresh, and it extends SequenceItem like the other tabs, so it can go into the same slot. I change the field's type and the instantiation to PendingRequestsFragment.

I keep the field name historyFragment so the tab list and any showcase wiring that refers to it stay the same, and the tab position and count don't move. A rename can come later. I also make PendingRequestsFragment final, since nothing is meant to subclass it. Still to check: the tab title and icon in MainPagerAdapter, and whether HistoryFragment is referenced anywhere else. A test should confirm that the history tab holds a PendingRequestsFragment and that there are still four tabs.